When the assignment lists screen opens without a "data" bundle, it reuses the class filter left over from the previous launch, because the shared static classId keeps its old value. A launch without a class should show all classes, so the filter starts fresh each time.

The activity keeps classId as a public static String, where an empty value means "all classes". When the launch intent carries a "data" bundle, the code fills in classId along with the class label and logs it. When there is no bundle, nothing touches classId. It is also not reset in onDestroy, as the doc comment says. So a plain launch inherits whatever class the last launch selected. The fragment then reads that stale value from its arguments once, and the user sees a filtered list they never asked for.

I could reset classId in onDestroy. But the static is shared and may be read elsewhere while instances overlap, which I still need to check, so it is simpler to decide the value at launch. I'll add an else branch on the bundle check that sets classId to "" and update the doc comment to match. A test should launch once with a class bundle, then once without one, and assert that classId is empty before the fragment is built.